The per-event map screen builds its camera update through `y5.b_2.c`, a call whose name says nothing about what it does. The camera should zoom to the event position through the standard, readable Maps camera API. This keeps the code understandable and matches the other map screens.

At present, once at least one marker has been placed and `position` is non-null, the activity calls `googleMap.m(y5.b_2.c(latLng, 15))`. Its purpose is to centre on the event's coordinates at zoom 15, but the name `y5.b_2.c` does not say that. The same pattern, with `b_2.a` for plain recentring, appears in the map presenter, the camera utilities and the per-device activity. All of them are moving to `CameraUpdateFactory`, so this screen should follow suit rather than keep its own unclear wrapper.

I will swap in `CameraUpdateFactory.newLatLngZoom` with the same `LatLng` and the same zoom of 15, and add the import. The guards stay as they are: an empty map still keeps its default view, and a null position still does nothing. The odd `googleMap.m` call itself stays, since renaming the map methods is a separate step. A test should pin down that the camera targets the position's latitude and longitude at zoom 15, and that it does not move when no marker was added.